There is no test for a private GIF upload that starts after the user's session token has expired. The upload should renew the session on its own, go through, and show the personal "uploaded" confirmation with the GIF stored as private. Without a test, a regression here could leave users with uploads that fail silently.

Today the upload test class covers picking a file, tagging it, and the failure case where no file is chosen, but every upload runs with a fresh session. The test server can expire tokens through TestApplication.server().expireTokens(), so I can reproduce the case directly. The flow is to pick a GIF from the gallery, type a unique tag and confirm it with IME_ACTION_DONE, expire the tokens, and then press upload. I use a tag built from System.nanoTime() so that GifTestSupport.findMine can find this exact GIF among the user's own.

The test waits until the latest dialog shows personalUploadedLayout as visible. That proves the request was retried after renewal and the success path ran, not an error toast. It then stores the id in mUploaded and checks that the privacy is "private". The cleanup that deletes uploaded GIFs probably uses mUploaded, but that still needs a look.